The label helpers in TextUtils2 still work with the project's own composer and styled-text types: a local composer whose `endReplaceGroup` takes a flag, and a local `Item` result. Other code that uses these labels, such as the settings item banner and the chat selection renderer, now works with Compose's `Composer` and `AnnotatedString`. `labelText` and `buildAnnotatedLabel` should take the Compose `Composer` and return an `AnnotatedString` that callers can use directly. The behaviour must not change: premium keys get the bold badge, and other keys get the plain upgrade text.

Right now `labelText` checks whether the key starts with "premium", ignoring case. It resolves `PlanStrings.premiumLabel` if so and `PlanStrings.defaultLabel` otherwise. `buildAnnotatedLabel` makes the same check and opens one of two replace groups, keyed 402130494 and 402132657. In the first group it resolves the premium badge. In the second it resolves `upgradeFormat` with `labelText` as the argument. It closes each group with `endReplaceGroup(false)`, builds the text in a `StringBuilder`, turns each `RangeMarker` into a range at the final length, and wraps everything in `new Item(string, ranges)`. The trouble is that neither `UiComposer` nor `Item` are the types the rest of the UI now passes around. For example, `SettingsItemContent.banner` is an `AnnotatedString`, and the selection code casts the first pair element to `AnnotatedString`.

I am changing the signatures to use `Composer` and `AnnotatedString` directly instead of converting at the call sites. An adapter that copies an `Item` into an `AnnotatedString` would add a second representation of the same styled text. It would also push the mismatch onto every caller. The group calls change to the no-argument `endReplaceGroup()`, matching the `startReplaceGroup`/`endReplaceGroup` pairing used elsewhere. Each branch still opens exactly one group and closes it before merging, so start and end stay balanced and the group keys stay the same. I also add the `CollectionsKt` import, which `MONTH_NAMES` relies on.

Several things still need a look. `ResourceResolver.resolve` and `resolveFormat` receive the composer, so their parameter types probably have to accept `Composer` as well. The list built from `RangeMarker.toRange` has to match what the `AnnotatedString(String, List)` constructor expects. A test should check that a mixed-case key such as "PremiumX" yields the badge text with a single bold, primary-coloured range. It should check that any other key yields the formatted upgrade text with no ranges, and that the composer's group depth is unchanged after either branch.